In LauncherTest, the start-up sync helper takes a lambda that closes the server's gate and then syncs. That bundles two steps, setting server state and running the sync, into one call shaped like a callback. Tests should read as plain steps: put the server in the upgrade-required or maintenance state, run the bond-data sync, then check the resulting screen.

Today syncBondDataWith(gate) just invokes gate() and then builds a SearchService and subscribes a ServiceWorker.BondObserver to syncSinceLastUpdate(). The lambda adds nothing. It is always called first and receives nothing from the helper, so it is simply a disguised preceding statement. Its doc comment ("answers with gate closed") also ties the helper to one use, when what the helper really does is perform the sync the way the sync handles it. I'll drop the parameter and rename the helper to syncBondData. In goneOpensTheUpgradeScreen and maintenanceShowsItsMessageWhoseActionClosesTheApp, I'll call server.setUpgradeRequired(true) or server.setMaintenance(true) on its own line before the sync.

The order matters. The server flag must be set before the sync subscribes, and it is, exactly as before. So the behaviour the tests pin down stays the same. A closed gate during the bond sync should lead to UpgradeActivity after settling, or to the maintenance AlertDialog whose action closes the app.